Renaming yourself on the edit-profile screen does not work yet. The store behind that screen handles avatar and nickname-colour changes, but the Done action for a new name is not wired in: the delegate meant to handle it does not fit the store's executor contract or the shared result and error types. Pressing Done with a valid name should save it on the server and in the stored session user, then close the screen. A refused name, whether rejected locally or by the server, should show the reason, keep the screen open, mark the name as incorrect and leave name editing enabled.

The delegate already holds the flow I want. On Done it trims the nick and runs the local checks first, so "  ab " becomes "ab" and fails them. Otherwise it disables name editing, calls the server, re-enables editing and emits exactly one effect. What is wrong is how it meets the store. Its executeIntent takes the action first and a non-variant context second, while the executor interface it implements now expects the context first, typed with `in EditProfileStore.Action`. It also emits results through `context.publish`, imports `Outcome` from a `result.Outcome` type and builds error text with an `errorResource(..., Outcome)` helper. The other delegates now share `result.Result`, dispatch results through `dispatch` and reach object results through their `INSTANCE` singletons. Those mismatches are probably why the store component still builds the edit-profile store without a name delegate.

I am adapting the delegate rather than rewriting the name flow, because the control flow and its comments already say what I want. I swap the parameter order and add the `in` variance on both executeIntent and editProfileName. I alias `result.Result` as `Outcome` so the body keeps reading the same. I build failure text directly as `ResourceString.Res(R.string.…)`, since that is the value the screen compares against.

Two behaviours need real fixes, not just renames. First, when the server answers with a failure, the delegate emits `EditFailed`. The state has to end up with the name flagged incorrect, so I dispatch `NameIncorrect.INSTANCE` instead; I still need to confirm that the reducer sets `isNameIncorrect` for it. Second, the stored user is rebuilt from the response with `isStreamer = response.hasAvatar`, `isVerified` and `authSource = null`. Mapping the avatar flag onto a streamer flag looks wrong, and those parameters probably no longer match the user type. I pass `avatarUrl`, `hasAvatar` and `notifications` by name from the response and keep id, nick and displayName positional. I should check that the response actually carries `notifications`.

Edge cases stay as they are. The SocketTimeoutException catch remains ahead of IOException, its superclass, so a timeout still shows the timeout message rather than the connection one. An ApiException is logged and reported as an unknown error. Editing is re-enabled before the effect is emitted, so a failed request that ends in a failure result never leaves the field locked. A name that fails the local check never disables editing at all. Every Done still produces exactly one effect: Back on success, ShowError otherwise.

Beyond this file, the edit-profile component has to construct the store with this delegate next to the avatar and colour ones. The store test's helper, which now says it mirrors the component "when nothing was saved", has to pass it too. I also need to look at whether the sibling delegates still compile against the reordered executeIntent.

The tests should pin down two things. Done with "  new_name " emits only Back, leaves the server user and the session user both with nick "new_name", and keeps nick editing enabled. A locally invalid "ab " followed by a taken "alice" yields two ShowError labels, name_required then name_taken, in that order. After that, `isNameIncorrect` is true, nick editing is still enabled, and neither the server nor the session nick has changed.